The mail client handles SMTP authentication the wrong way round. When a user supplies a user id and password to the constructor, the credentials are never offered to the server, so relays that require login reject the mail. The other send path always asks for authentication, even with no credentials, which breaks unauthenticated relays. Authentication should happen exactly when credentials are given. The demo main method should also accept a configurable server.

The constructor builds its session with an SMTPAuthenticator when userId is non-null, but it never sets mail.smtp.auth in props. JavaMail only runs AUTH when that property is "true", so the authenticator is never consulted. A wrong password goes unnoticed, and a server that needs login refuses the message. The other path, which builds its own session from prop, has the opposite problem. It puts mail.smtp.auth "true" unconditionally, as its comment admits, even when userId is null and the session has no authenticator. Against a server that advertises AUTH, that probably fails for lack of credentials.

I want the same rule in both places: set mail.smtp.auth only in the branch that passes SMTPAuthenticator. I could set the flag once before the branch based on userId, but moving it into the existing else branch keeps the two session-building sites parallel. When userId is null, the flag stays unset, so unauthenticated sends are unaffected. The main method hardcodes a placeholder host, so I'll read it from the smtp.server system property and keep the old value as the default. The ByteArrayDataSource import is probably needed by other code in this file and still needs a check. The tests should run against a local SMTP server. A constructor-credentialed send with a wrong password must throw AuthenticationFailedException. The correct password must deliver exactly one message, and sends with no credentials must still go through.